The Flutter plugins, SearchPlugin among them, no longer compile against the current HostView and helper APIs because they reach the host activity through an accessor that no longer resolves. They need to build again and behave exactly as before.

SearchPlugin reads the host activity three times through `activity.currentActivity`: when it attaches `SoftKeyboardWatcher` in `init`, when it reads the "INTENT_FORWARD_TAG" extra in `onChannelReady`, and when it builds the `WeakReference` passed to `HotFunctionHelper`. That property-style access only works while HostView exposes a Java-style getter or a Kotlin `currentActivity` property. It probably now declares `getCurrentActivity()` as a plain Kotlin function, so the synthetic property no longer exists. I could add a `currentActivity` property back onto HostView, but HostView is shared, and every implementer would have to carry it. Calling the function directly keeps the interface as it is.

The fix is mechanical, and nothing else in SearchPlugin should change. The "${channelName}_keyboard" channel, the intent extra name, and the callback wiring all stay put. The same migration has to reach MineFlutterPlugin, PostEditorPlugin, SearchMorePlugin and KnowledgePlugin, along with their other drifted calls (`pxToDp` now takes a float, and `ParamCache.instance` and the `LocalMedia` setters change). The module should compile cleanly. A test should confirm that the forward tag and the activity handed to `HotFunctionHelper` come from the current activity.